The profile and settings the app reads from preferences reach the screens as several different types. The home screen and the session renderers get a `c41`, the workout screen gets `UserSettings`, and the content lambdas cast their payload to `UserProfile`. Callers have to juggle these mismatched types, and it is unclear which one carries a given field, such as whether voice is enabled. Screens should all receive one consistent profile/settings state.

Right now `renderRunBody`, `renderRestPanel`, `renderActivityPanel` and `renderSession` in MiscHelpers each take a `callbacks` argument typed as `c41`. That name is unclear. Elsewhere, `HomeScreen` also takes a `c41`, `WorkoutScreen` holds a `UserSettings`, and the compose lambdas cast to `UserProfile`. What these screens actually need is the state that MainActivity.loadState builds from preferences: name, weight, height, voice flag, rest seconds, welcome-seen flag, and the last exercise with its custom name. I'll introduce a single `ProfileUiState` holding exactly those fields and retype every parameter to it. Keeping three overlapping classes, or adding adapters between them, would leave the same ambiguity in place.

In MiscHelpers only the signatures change. The composer group keys and the bodies stay as they are. The parameter name `callbacks` remains even though it is now a state object. Renaming it is cosmetic, so I'll leave that for later. I still need to check how these bodies use the `callbacks` value, for example whether it is passed into q00 for the rest card. Any use that relied on members only `c41` had will fail to compile and has to be handled. loadState, every caller of renderSession, and the other users of `c41`, `UserSettings` and `UserProfile` also need a look. A test should build a `ProfileUiState` with known values and check two things: that the voice icon follows `voiceEnabled`, and that the session and rest panel render from it without a cast failure.